DeviceManager has two methods whose names misspell "JSON" as "Jason": getJasonTrackInstance and getDeviceTrackJasonFile. The misspelling makes the API hard to search for and confusing to read, and it leaks into the fragment and the tests that call these methods. The methods should be spelled "Json" throughout, with no change in behaviour.

The static getJasonTrackInstance(long) and the instance method getDeviceTrackJasonFile(long) both just return NorronoTrack.getTrackSampleDataFile for the given id. Nothing is wrong with how they behave, only with their names. I'm renaming both to getJsonTrackInstance and getDeviceTrackJsonFile outright. I'm not keeping deprecated aliases, because the callers live in this project and can all be updated together. One call site is PrefsDeviceConnect, which resolves the converted file for mUploadFileID and logs its path. Others are DevicePagesTest and this test, which poll until each watch track's JSON file exists. Other callers probably exist too, so I'll search the whole project for the "Jason" spelling, including any reflection or string references, before deciding the rename is complete.

No test needs new assertions. The existing tests already wait for the JSON sample file of every track and then check that it exists. They also check the FIT file's length and the DB row. Once they compile against the new names and still pass, that shows the renamed methods resolve the same paths as before.